The wallpaper detail tests reach the "set wallpaper", "download wallpaper" and "home screen" buttons through private fields of the data-binding classes, looked up by names like mboundView8 and mboundView9. Those names are positional and shift whenever a layout or its binding changes, so the tests break for reasons that have nothing to do with wallpaper behaviour. The tests should find these controls the way a user does, by their visible text. The locked-wallpaper test should also check that dismissing the unlock popup's reward-ad option without an ad filling leaves the wallpaper locked.

Right now press(driver, field) calls ThemeIconTest.pause(), takes the screen's ViewDataBinding through ThemeIconTest.screenBinding, and uses reflection in ThemeIconTest.bound to pull a private view such as mboundView8 out of it, then clicks it. The free-wallpaper test goes further and reflects into WallpaperSettingOnePop's mBinding to reach mboundView3 for the home-screen choice. All of this depends on the order in which generated bindings number their views. The ThemeIconTest helpers bound and screenBinding are being removed alongside, so the wallpaper tests have to stop using them anyway.

I want press to take a string resource instead, look the view up with driver.find(MyApplication.context.getString(text)), and assert that it exists. The word usually sits on a TextView inside a clickable container, so I walk up through getParent() until I hit a clickable view. I also clear app.util.ClickDebounce.lastClickTime so that two presses close together in test time aren't swallowed by the debounce. I call performClick directly instead of driver.click, because driver.click would run the looper and follow activities that get started. The awaits that come after need to see what the click launches, for example the started intent peeked in the third test. The method no longer throws because it no longer reflects into bindings.

The mapping is set_wallpaper for the old mboundView8 and download_wallpaper for mboundView9. In the setting sheet I use set_home_screen_wallpaper in place of the reflected mboundView3. The home-screen button sits inside the popup, so driver.find has to search the popup's window too. I'm fairly sure it does, because the theme tests now click ad_reward inside ThemeUnlockPop through driver.click, but I should confirm it. One edge case is a word that occurs twice on the screen. find probably returns the first match, and the detail screen should show each of these labels only once.

For the locked wallpaper, once WallpaperPop is up and WallpaperSettingOnePop is not, I click the ad_reward text and settle. No ad fills in the test backend, so getUnlockStatus should stay false and the setting sheet should still not appear. This guards against a failed reward somehow unlocking the wallpaper. It mirrors the theme test that taps ad_reward with no fill.

The tests should pin down several things. The unlock popup must block the setting sheet both before and after a reward attempt that fails. Choosing the home screen must set the wallpaper off the main thread and close the sheet. Download must insert into the content resolver. The remaining detail test must start an activity, which is found by peeking at the next started intent. With text-based lookup, none of these should need to change when a layout is rearranged, unless the label itself changes.